When a red package is won, the popup says "恭喜…" with the amount, but tapping it only closes it. The winnings go to the user's red envelopes, and the user is given no way to get there from the popup. Tapping a winning popup should take the user straight to their red envelopes so they can claim the money. Tapping any other popup should still just close it.

RedPackage builds a plain TextView with a red background and padding. It shows the text in a focusable PopupWindow centered in the anchor's window. Its click listener only dismisses the popup. That means a user who just won has nowhere to go next, even though the package now waits in their red envelopes to be claimed. I'll keep the dismiss and, for a win, also start MyRedEnvelopeActivity using the anchor's context. A PopupWindow has no context of its own to start an activity from, so the anchor is the natural source. To tell a win from other messages, I key on the text starting with "恭喜", which is how the winning message begins. Other texts keep today's dismiss-only behaviour. A separate flag would be sturdier, but the method already receives only the text.

The anchor's context is probably an Activity, so no new-task flag should be needed. That is worth confirming at the call sites. The test in HeBeiXMLDetailActivityTest should click the "恭喜获得 2.50 元" popup, launch the activity that gets started, and check that "2.50" appears in its views.